Web fragments that pass page requests (security, result, close) up to their host are identified in more than one way today. Different hosts check different markers, and the listener types are named inconsistently. Some fragments are therefore never wired up. The project needs one common contract that every web fragment and every host uses, so callbacks reach the screen reliably.

CommonTransparentWebActivity adds its fragment to fl_container. It wires the OperationListener only when the fragment is an OperationFragment, calling setOperationListener. That listener handles onSecurityChanged (setting FLAG_SECURE) plus the result and close callbacks. CommonWebFragment and CommonWebDialog already use the weboperation.CommonWebOperationHost marker. CommonFamilyWebFragment uses yet another listener import. So a fragment that implements only one marker probably never gets its listener in some hosts. I'll make CommonWebOperationHost, with bindOperationListener taking listener.OperationListener, the single contract. I prefer that to keeping OperationFragment alongside it, because two interfaces with near-identical methods keep drifting apart.

In this activity I switch the check to CommonWebOperationHost and call bindOperationListener. The listener body stays the same. CommonFamilyWebFragment has to implement the host, the other files should alias OperationListener, and CommonWebDialog's onResultOk override becomes onResult. Other OperationFragment implementers still need a look. A test should check that a hosted CommonWebOperationHost fragment receives the listener and that onSecurityChanged(true) sets the secure flag on the activity window.